The voucher list adapter in VouchersActivity still casts the view from baseViewHolder.getView to TextView before handing it to SubStringUtils.setTextSize. The cast is redundant, clutters the code and triggers lint warnings. It should go, matching the cleanup of similar casts elsewhere in the app, with behaviour unchanged.

In the adapter's bind code, the price view is fetched with baseViewHolder.getView(R.id.tv_voucher_price) and explicitly cast to TextView before it goes to SubStringUtils.setTextSize, along with the "￥"-prefixed price string and the sizes 25 and 18. The same cleanup is going through other screens: casts on helper.getView and findViewById results, and on SharedPreferencesUtil.getData, are being dropped. That only compiles if those methods return a generic type that is inferred from the target. I'm assuming BaseViewHolder.getView is generic in the adapter library in use, so the argument type can be inferred from setTextSize's parameter. I'll check that signature before relying on it.

Nothing else in this binding needs to change. The string passed to setTextSize must still match the text set on the line before, "￥" prefix included, and I'm leaving that untouched. No behaviour changes. A successful compile plus a quick look that voucher prices still render with the split text sizes is enough to confirm it.